The Unity-facing plugin class is hard to read because many parameters and locals have placeholder names. The payment data object is just `p`, the pay listener callbacks take `msg1` through `msg4`, the report methods take `str`, the redemption fields sit in `getParams`, and `switchPlatform`/`bindPlatform` take an argument called `hashCode` that is really a platform identifier. I want these names to say what each value is, and the comments to match them. Nothing Unity or the SDK sees should change: no method names, and no callback values or order.

This class sits between Unity and the SDK, and it is the place where a reader most needs to see what each value means. Right now it mostly gives placeholders. In `pay`, the `PayData` being filled is called `p`. The `PayListener` overrides name their arguments `msg1`, `msg2`, `msg3` and, in `onPayFail`, `msg4`, so the success log prints three unnamed values joined by tildes. `adPeport` and `gameReport` take the incoming JSON as `str`, and `adPeport` also calls its `AdReportData` `p`. The redemption path splits `params` into an array called `getParams`, which reads like a method. `switchPlatform` and `bindPlatform` take an `int hashCode`, which suggests an object hash when the value is just passed through to the SDK as the platform to switch to or bind.

The callback parameters are where I have to be careful. The other names are plain for what they hold. For the pay callbacks, the order the SDK uses is orderNum, SDK order id, pay type, and then a message in the fail case. Elsewhere the SDK reports a pay failure with the order number, an empty SDK order id, the pay type and a message, in that order, so I am fairly confident. I will use `orderNum`, `sdkOrderId`, `payType` and `msg`, and `onPayCancel` gets `orderNum`. This plugin only logs these values or forwards `msg`, so a wrong guess would only mislead readers, not change behavior. Still, I want the names to be right.

I am renaming parameters and locals only. I will not rename methods. `adPeport` is an obvious misspelling, but Unity probably calls these methods by name across the bridge, so renaming it here would break callers I can't update from this class. Parameter names in Java are not part of any call site, and the overrides of `PayListener` can name their parameters freely. So everything in this pass stays source- and binary-compatible for Unity. The SDK side is getting the same kind of cleanup in the same effort (`INSTANCE`, `timeOut`, `configServiceUrl`), and this class only depends on public method signatures, which that work keeps.

The behavior described in the existing comments stays exactly as it is, and I am not changing it in this pass. Success still sends "1" to `payCallBck`, cancel sends "0", and failure sends `msg`, or "0" when it is null. The comment above the success branch mentions `msg4`, so I will update it to say `msg`, or it will point at a name that no longer exists. The redemption comment describing the five comma-separated fields is still accurate after I rename the array to `fields`. The `pay` comments about price filling both amounts and the null roleLevel do not name the local, so they can stay as they are.

Apart from that comment, I need to catch every use of each renamed name. `p` appears in the assignments throughout `pay`, in the `orderType` branches, in `ext`, and in the final `AwInSDK.getInstance().pay(...)` call. In `adPeport`, `str` is also used in the closing log line, and `p` is passed to `AccountSwitcher.report`. A missed use of `p` would not compile, but a missed `str` in `adPeport` also fails to compile once the parameter is renamed, so the compiler will catch both. The log tags and message prefixes stay the same, so log filtering keeps working.

There is no new logic to test, so the test is that nothing observable moves. Driving `pay` with a sample JSON should produce a `PayData` with the same fields as before. Each pay callback should send the same string to Unity, including "0" when the failure message is null. `adPeport` should hand `AccountSwitcher.report` the same five fields. The redemption parser should produce the same `BcRedemptionBodyBean` from a string like "ABC,1001,Hero,30,0". `switchPlatform` and `bindPlatform` should forward the integer unchanged.